The class that holds a job's UI state is named `JobUiState2`. The "2" says nothing, and the name reads like a second sealed `JobUiState` variant. It should be called what it is, a holder of the state, so that readers, docs and tests stop confusing it with `JobUiState`.

`JobUiState2` takes a job, the application and a coroutine scope. It exposes a `state` value whose type is `JobUiState`, starting at `EmptyState`. It also carries `jobLabel` and its `coroutineScope`. `JobUiStateMapper` receives it as `request` and writes mapped states into it. `SessionCallback` casts its target to it and launches the mapper in its scope. The trouble is purely the name: it sits next to `JobUiState` and its results, such as `SuccessResult` and `FailureResult`, and looks like one of them. I rename it to `JobUiStateHolder` rather than folding it into the sealed hierarchy, because it is a mutable container, not a state.

Behaviour does not change. Every reference has to move together: imports and casts in Java and Kotlin, the `JobUiRenderFunction` field and constructor, the `ScreenLambda` cast, and the KDoc in `EmptyState` and `SessionCallback`. Some callers are probably in files I have not yet checked, so I will search the whole project for any leftover `JobUiState2`. The tests only need the new type, including `JobUiStateMapperTest.map`. They should still pin down that the state ends as a `SuccessResult` or `FailureResult` after a job runs.